The launch screen can get stuck. If the version-check request fails at the network level, nothing happens except a log line, and the user waits on the splash forever. If that check returns an error or an unexpected response, the app also stops there instead of moving on. When the first data load fails with a network error, the user sees a toast but is never taken into the app. Returning to the screen can also restart the startup flow when it should not. Startup should always end up in the app, with a message when something went wrong.

The splash screen runs two requests and routes their results through one handler. Case 3 handles the version check. Right now its `onFailure` only logs, so a dead network leaves the screen idle. When case 3 does get the "网络异常，请重试" string, it toasts and breaks without calling `firstloadjudge`. The JSON branch also calls `firstloadjudge` only inside the inner else. When the outer condition fails, which is probably a non-success status, nothing runs. My fix is to have `onFailure` post the same error message with what=3, so failures share the existing path. That path and the missing outer else both then call `firstloadjudge(timer, it, ittomain, log)`, so every outcome moves on to the normal flow.

For the earlier case, which also has a network error branch, the timer is already cancelled, so no countdown will ever navigate. There I start `MainActivity` and finish after the toast, which seems the simplest way to get the user into the app.

`onResume` calls `firstloadjudge` whenever `yeMianType` is true. That flag is probably set when the update dialog sends the user elsewhere. If it is never reset, every resume reruns the flow. I add a second flag, `gengXinType`, set only when the dialog is dismissed on a non-forced update (`isUpdate` not "true"). A forced update already finishes the activity. `onResume` will require both flags and clear them before calling, so the flow resumes once. How `yeMianType` gets set still needs a look.

Tests should pin down five things:
- a failed version request reaches `firstloadjudge`
- a non-success response does the same
- a first-load network error opens `MainActivity`
- a non-forced update that is dismissed then resumed continues exactly once
- a forced update still finishes